When continuous reading is started on a page that can't be read, the play button flips into its playing state anyway. This happens past the free pages, where the buy dialog appears instead, and on a page with no sentences. The controls then claim something is playing when nothing is. The buttons should stay as they were whenever reading doesn't actually begin.

Today playAnnot in the base activity returns nothing. If the page may not be used, or its sentence list is empty, it bails out early, and for the unusable page it first calls showBuyDialog("continuous"). Otherwise it builds playList from the marked sentence onward and plays the first one. The caller in the reader activity can't tell the two outcomes apart. It enables the menu buttons, disables ivMenuPlay and shows the playing state regardless, so a blocked start leaves the UI lying.

I'll make playAnnot return a boolean: false on the early exit, true once play has been called. The caller then changes the buttons only on true. I considered having the caller repeat the mayUse and empty-page checks, but that would duplicate logic the base class already owns. Any other callers of playAnnot should probably be checked too. A test should pin down two things: an unpaid page or an empty page returns false and leaves the play button enabled, and a normal page returns true and enters the playing state.